In TVGossipActivity's onClick, the remote-control, reminder and search buttons each build an Intent in a throwaway local named localIntent1–3 and then start it. The names are unclear and add clutter. Tidy these branches to match the inline style used elsewhere, with the same navigation behaviour.

Today the R.id.ykq, R.id.remind and R.id.search cases each declare a local Intent (localIntent3, localIntent2, localIntent1) that is used exactly once, passed straight to startActivity, and then the case breaks. The numbered names carry no meaning and read oddly against ProgramParadeActivity, which already inlines its reminder intent but still keeps a single-use variable x for the remote-control one. I fold each into startActivity(new Intent(this, Target.class)) and do the same for x in ProgramParadeActivity, so both menu handlers look alike.

This is purely stylistic. The target classes, the context passed, the call order after super.onClick, and the break statements all stay as they are. No extras or flags are set on these intents, so nothing is lost by inlining. The btn_yes branch and the other cases are left alone. There is no new behaviour to test. A quick manual tap on each nav button confirming the right screen opens is enough.